The web view screen handles keys badly. One back press can step back several pages at once. Any other key, such as volume, closes the screen when there is no page to go back to. If no URLs are recorded, back does nothing. The screen title should also show the loaded page's title.

Right now onKeyDown wraps its logic in a loop over loadHistoryUrls. The body runs once per recorded URL. When the web view can go back, each pass calls mwebview.goBack(), so one press skips several pages. The else branch has no key check, so any key pressed when canGoBack() is false clears the history and calls finish(), and the cleared list then ends the loop. With an empty list the loop body never runs, so back gets no handling at all. The loop adds nothing. I'll drop it and run the check once per event. The fallback branch becomes an explicit KEYCODE_BACK check, so only back clears loadHistoryUrls and finishes, and other keys fall through to the existing return false.

For the title, onProgressChanged already runs when progress reaches 100. I'll call setTitle(view.getTitle()) there, before the bWebLoadError early return, so even a failed load updates the title. A test should check that one back press moves back exactly one page. It should check that back with no web history finishes the activity and a non-back key does not. It should also check that the title matches the page after a load.